The view model keeps the selected charger's connector numbers ("1" through n) in a list named `measurandNames`. That name is misleading. A measurand is a metered quantity, not a connector. The list feeds the connector picker and the check that keeps the last chosen connector, so anyone reading the charge screen code could easily take it for meter data and misuse it. The list should carry a name that says what it holds. Behaviour must not change: clamping, default selection, picker labels and connector restoration all stay exactly as they are.

Today the charge screen fills `chargeViewModel.measurandNames` with strings "1".."n" whenever a charger becomes current. This happens in three places: the initial setup path, the path that handles a charger list reply, and the charger picker callback, and the list is also cleared when the charger list is empty. The connector count comes from `connectorNum`. A null or non-positive value is clamped to 1. `showConnectorPicker` builds its labels from the same list, using `R.string.connector_format`. It compares the picked entry with `connectorId`, sets the charge state to 10 (unknown) and switches the connector. The charger-list path keeps `lastConnectorId` only when the charger id matches `lastChargerId` and the list contains that id. Otherwise it falls back to "1".

Nothing here is broken at runtime. The problem is the name. The KDoc on the field already says it holds the selected charger's connector numbers for the connector picker, yet the identifier talks about measurands. In a charging app, "measurand" suggests metered values such as voltage or current, and the same view model also handles phase values and power formatting nearby. A reader could reasonably try to put meter readings into this list, or look here for them. I want the identifier to match its documented meaning, so I'm renaming it to `connectorNumbers`.

I could keep the field and simply reword the comments. That leaves the confusing name at every call site, and call sites are where people actually read it. I could also rebuild the list on demand from `connectorNum`, since it is always the sequence 1..n. That would be a real behavioural refactor, though: the picker and the restoration check read the list after it is filled, and the empty-charger path clears it on purpose. I don't want to change any of that in a naming cleanup. A plain rename keeps the mutable `ArrayList` and every clear/add order exactly the same.

The change touches the property declaration in `ChargeViewModel` and every use in this activity. That covers the clears, the fill loops, the picker's array construction and its comparison, the `contains(lastConnectorId)` check, and the `[0]` access that sets the first connector after a charger is picked. The `[0]` access stays safe because the clamp guarantees at least one entry. I still need to search the rest of the project for other readers of `measurandNames`, such as other activities, fragments, data binding expressions or tests. Kotlin will fail to compile on any of them I miss, but XML binding references or reflection-style uses should be checked by hand.

The edge cases keep their present behaviour. A connector count of 0 or null still yields a single "1". An empty charger list still clears both the charger ids and the connector list, and sets the charger and connector ids to empty strings. Switching to the same connector in the picker still does nothing, because the comparison is unchanged.

For tests, a view-model or activity-level check should confirm that after a charger with `connectorNum` 3 is selected, `connectorNumbers` holds "1", "2", "3". It should also confirm that a charger with 0 or null gives just "1", and that an empty charger list leaves the list empty. A second check should confirm that reloading the same charger with a previously chosen connector "2" restores "2", while a different charger resets the connector to "1". These pin down the fact that only the name moved.